The view binding classes, including DeleteContinueWatchingBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package c1) are unclear. They should use the standard AndroidX view binding types so readers and tools can understand them, and behaviour must stay the same.

Right now DeleteContinueWatchingBinding implements c1.a_2 and finds its FrameLayout container by calling b_2.a(rootView, id) with R.id.framelayout_delete_continue_watching_container. A null result breaks out of the missingId block. The names say nothing about what they are. Going by how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably performs a child lookup by id. So I'm mapping them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing my own helper because the library already provides exactly this.

The same swap is needed in every binding that uses these c1 types: ErrorActivityBinding, EpgToLiveButtonBinding, AdsSupportBinding, CardviewPackageBinding, ActivityFormatBinding and others. After that I still need to check whether anything else references c1.a_2 or b_2, and that the viewbinding dependency is declared. A test should pin two things: bind returns the container when the id is present, and a missing id still fails with the same missing-view error as before.